In the product list, a changed quantity can leave the cart, the price tier and the GST line out of step with the number shown in the quantity box. They can come from a different quantity than the one the box ends up showing. Cart updates, discount pricing and tax text should all use the quantity the user sees.

Inside this listener in ProductListFragment, the code works out `currentQuantity` and, in one branch, puts it into `singleProductViewHolder.quantityEdit`. The three steps after that still use `quantity`: the lookup in `getAcPrice(product.discounts, …)`, the call to `updateCart(product.product_id, …, acPrice)`, and the text from `getGstText(product, …)`. That means the discount tier, the saved cart line and the GST label can come from a value that differs from the one just shown. The fix is to pass `currentQuantity` to all three. I keep the rule that an empty result from `getAcPrice` falls back to `product.acprice`.

I still need to check how `quantity` and `currentQuantity` are each computed above this point. I want to be sure that `currentQuantity` is always set on every path, including the branch that does not write to the edit field. A test should change the quantity in the list and then open the cart. It should check that the cart's quantity matches the quantity box and that the discounted price and GST text match that same quantity.